The ad container decorator keys its ad-label hiding on landscape orientation, although the `hideForNativeAds` setting concerns native ads. After an ad loads, the container is resized to a configured minimum instead of the height the ad actually arrived with. Label hiding should follow whether the ad is native, and the container should fit the loaded ad's height.

Today `decorate` hides the title only when `isLand` is true and `adUx.adLabel?.hideForNativeAds` is true. That mixes orientation with a flag named for native ads. I am renaming the parameter to `isNativeAd` and keeping the rest of the logic. A null `adLabel` still counts as not hidden, but the title stays invisible because `showTitle` needs a non-null label. `resizeFit` takes a `columnCount` it never reads and sets the minimum height from `adUx.adView.minimumHeight`. That ignores the loaded ad.

`AdContainerAdResponseListener` now calls `resizeFit` with the named arguments `view`, `adUx` and `adHeight`, passing `adResponse.heightDp`. It also types the decorator as `ViewDecorator<AdContainer>`. So my override has to match those names and take the height directly. Because the resize no longer reads `adUx`, I accept it as nullable. The `ViewDecorator` interface probably needs the same signature, and other implementors and callers of `decorate` still need a look.

The height remains dp, converted by `dpToPx`, plus the title's measured height, which is zero before measurement.

Tests should pin down that:
- the title is hidden only when `isNativeAd` is true and the flag is set;
- `resizeFit` yields the converted `adHeight` plus the title height;
- a null `adUx` is accepted.